The gender guide dialog loads its gender preference options through a dedicated loader wrapped in a custom image-callback observable and project-specific schedulers. Other screens are moving to the shared API request helper and standard RxJava schedulers. I want this dialog to fetch its options the same way, still passing the user's language and still delivering the result to the existing observer on the main thread.

Right now the dialog disposes any previous request, reads the language via LanguageManager, and builds ImageCallbacks around GenderPreferenceLoader(lang, 3). It subscribes on WorkerSchedulers.background and observes on MainThreadScheduler before handing the result to GenderAvatarObserver. The goal is to drop that loader path and call the preferences endpoint directly through ApiRequests.getSync, with the language passed as a query parameter because the API needs it. The getSync call is synchronous, so I wrap it in Single.create with subscribeOn(Schedulers.io()) to keep it off the UI thread and observeOn(AndroidSchedulers.mainThread()) for delivery. That matches standard RxJava rather than the project's own scheduler wrappers. A non-null PreferenceResponse goes to onSuccess, and a null one goes to onError, so the observer's error path runs instead of it getting a null.

The old loader was built with a second argument of 3. It is unclear what that means, and the new request sends only the language, so I need to check that the endpoint doesn't depend on it. GenderAvatarObserver probably expected whatever the old callback emitted. It probably needs updating to accept a Single emitting Any? with a PreferenceResponse inside, so that still needs a look. A test should pin down that the language reaches the request, that a null response reaches the observer as an error, and that results arrive on the main thread.